The parcel creators that read safe-parcel data call reader helpers with one-letter names such as s, c, d, g, e, r and i. They also use vague element types like HeaderRecord, Item, Group and Detail. A reader can't tell from the calls which helper reads a string, which reads a typed array, which skips a field and which checks the end position. Mistakes in how a field is read are easy to miss. The creators should read clearly: each helper call should say what it reads, and each element type should say what it is. Parsing behaviour must stay exactly the same.

ManifestParcelCreator's createFromParcel first calls SafeParcelReader.s to get the end position. It then loops while dataPosition is before end and switches on the low 16 bits of each header int. Ids 2, 3, 4 and 7 go to c (a parcelable via a CREATOR), d (a string) and e (a string array). Ids 5, 6 and 8 go to g (a typed array). Any other id goes to r, and i(parcel, end) runs at the end. Every local starts as null, so a missing id gives null. The same one-letter helpers appear in PayloadCreator, GoogleSignInAccountCreator, DetectionResultCreator and SingleStringCreator. Those also use n, o, l, j and h for int, long, float, boolean and typed list.

I want names that describe each helper. s becomes validateObjectHeader, c becomes createParcelable, d createString, e createStringArray and g createTypedArray. h becomes createTypedList, n readInt, o readLong, l readFloat, j readBoolean, r skipUnknownField and i ensureAtEnd. I'll match each name to what the call site is clearly doing: the argument type, the variable it fills, and whether a CREATOR is passed. I won't guess from the letter. I'm renaming the existing helpers in place rather than adding descriptive wrappers around the short names. Wrappers would leave two names for the same thing, and every caller would still need to change anyway. In this file I'll also give the element types descriptive names: ManifestHeader, ManifestItem, ResultEntry and ManifestExtra. The local variable names (headerRecord, items, groups, details) and the order of arguments to the ManifestParcel constructor stay as they are.

This has to change in every caller at once, along with the declarations in SafeParcelReader and the type renames. Otherwise the build breaks. Other creators I haven't opened probably use the same helpers, so I'll search for every remaining call to the old names. I also need to check that no reflection or keep rules refer to them by string.

Nothing should change in behaviour. The ids stay the same, null stays the default for a missing field, unknown ids are still skipped, and the end check still runs. A useful test writes a parcel with every field, plus one with some fields missing and an unknown id. It then checks that the values come back the same, that missing fields are null, and that the read position finishes at end.